Running out of memory while loading a PNG image crashes the game instead of showing the out-of-memory screen. Any failure while loading an image, whether an exception or an error, should show that screen and return null. The sound loading path has the same gap.

Right now loadImage builds the path "/ressources/<name>.png", calls Image.createImage, and catches only Exception before calling GameCanvas.showOutOfMemory. OutOfMemoryError is an Error, not an Exception, so the one case the method's comment claims to handle (null "signals OOM") escapes the catch and takes the game down. A missing file is still reported through an exception and is handled today. I could add a separate catch for OutOfMemoryError. Catching Throwable is simpler, though, and it also routes any other error from image decoding to the same screen, which matches the intent that every failure ends there. I'll update the comment to say so.

SoundManager has the same catch (Exception) around its loading and needs the same widening. A test should make image creation fail with an error and then check that null comes back and showOutOfMemory is called.